Sorting JDI class types gives inconsistent results: when the first class is not a subclass of the second, the comparison returns -1, even for unrelated classes. So compare(a,b) and compare(b,a) can both be negative, and ordering becomes unstable. Unrelated or reversed classes need a consistent, symmetric order.

Right now, when both types are ClassType, the comparison walks type1's superclass chain with JdiSafe.getSuperclass. If it reaches type2 it returns 1, and otherwise it returns -1. Any pair where type1 is not below type2 therefore gets -1, and the reversed call also gets -1 unless one class is a real ancestor of the other. That breaks antisymmetry, so a sort using this can misbehave. The interface branch already falls back to comparing names case-insensitively.

My fix counts each chain's length as I walk it. I keep a depth counter for type1's chain and subtract one for each step up type2's chain. If the depths differ, the deeper class sorts after, via Integer.signum. A real subclass still returns 1 from the first loop, which agrees with this. At equal depth I compare names the same way the interface branch does. One gap remains: distinct classes whose names differ only in case compare as 0. Tests should check symmetry for unrelated classes at equal and unequal depth, and a subclass against its superclass in both orders.